The COS uploader singleton keeps the credentials of whichever UploadMode was first passed to getIntenMannger. After that, every caller gets that first service, even when it asks for a different mode, so uploads that need another mode's credentials run with the wrong ones. There is a second problem. When two uploads overlap, the progress, success and failure callbacks of the earlier upload go to the listener of the most recent call. Each upload should report to the caller that started it, and asking for a different mode should give a service configured for that mode.

Right now getIntenMannger builds CosUpManager once, the first time it sees a null instance, and after that it returns the same object. The context and mode passed on later calls are dropped. The constructor is the only place the mode goes into the CosXmlServiceConfig, the credential provider and the TransferManager, so the first UploadMode decides the credentials for the life of the process. The class comment and the getIntenMannger comment both say this outright, but it is still the bug. A caller that asks for a different mode gets no error and uploads with the wrong credentials.

The fix needs the instance to remember which mode built it, so I'll store the mode in a field set by the constructor. On a later call, if the mode passed in is non-null and differs from the stored one, I build a fresh CosUpManager with the new context and mode and swap it in. A null mode, or the same mode, returns the existing instance as before, so callers that pass nothing in particular don't trigger rebuilds. The comparison is a reference check on mode. That is probably fine if UploadMode is an enum, but I should confirm what kind of type it is. An alternative is to rebuild only the credential provider inside the existing service, but the constructor wires config, provider, service and manager together in a fixed order. Reusing that one constructor path is simpler and less likely to leave the pieces half-updated.

When I replace the instance, I'll carry cosxmlUploadTask over to the new one. That field may still point at a running upload, and other code such as a cancel or pause method may reach it through the singleton. Dropping it would orphan the task. The old TransferManager keeps running that task with its own callbacks, which matters for the second problem.

The second problem is in realUpLoad. It stores the listener in m_OnUpdateImageListener, and the progress, result-success and result-failure callbacks read CosUpManager.this.m_OnUpdateImageListener when they fire. A second call replaces the field before the first task finishes, so the first task's progress and outcome go to the second caller. With rebuilding added, an old task's callbacks would also keep pointing at the discarded instance's field. Capturing the listener in a final local at the start of realUpLoad and using it in all three callbacks ties each task to its own caller. I'll keep assigning the field in case anything else reads it, and update the comment to describe the new behaviour.

There are edge cases. The first call with a null mode still builds an instance whose stored mode is null, and the next call with a non-null mode rebuilds it. That seems right. Nothing here is synchronized, and the lazy init wasn't either, so concurrent first calls could still race. I'm not changing that here, but it's worth keeping in mind. A listener passed as null would now throw inside the callback, exactly as it did before.

For tests, I'd check three things. Calling getIntenMannger with mode A and then mode B returns different instances and the second uses B's credentials. Calling it twice with A, or with A and then null, returns the same instance. cosxmlUploadTask survives a rebuild. For callbacks, start two uploads with distinct listeners against a stubbed transfer and check that each listener receives only its own progress and success or failure events.